Key codes across the client code are written as bare integers, such as 75 for the default K binding of the open-friends key. Readers have to look them up or trust a comment. Key references should be self-describing so the defaults and the tab-navigation keys are clear at a glance.

In this NeoForge client class, OPEN_FRIENDS_KEY is built with the literal 75 as its default KEYSYM. The Javadoc also says "KEYSYM 75 = K", which only explains the number rather than removing it. The Fabric and Forge entry points build the same mapping with 75. The tab navigation bar hard-codes 49–57 for the number keys and 258 for Tab. Behaviour is correct. The problem is readability and drift: a reader cannot check a raw int against the intended key without a lookup.

I'll use the LWJGL GLFW key constants. GLFW_KEY_K is 75, so the default binding does not change and existing user rebinds are unaffected. I'm choosing them over private local constants because they are the canonical source that the key codes come from. This class needs the org.lwjgl.glfw.GLFW import, and the Javadoc should stop quoting the number. The loaders and the tab bar get the same treatment. The 1–9 range arithmetic keeps working because GLFW_KEY_1 through GLFW_KEY_9 are contiguous.